On the settings tab, the "clear cache" and "log out" rows do nothing when tapped. The shared settings click listener handles font size, upgrade check, feedback and the push switch, but it has no case for these two rows. Tapping "clear cache" should empty the image loader's cached images, both in memory and on disk. Tapping "log out" should sign the user out of the live SDK, which holds the app's only sign-in. The settings tests should also cover both rows, so a later refactor of the listener cannot quietly break them again.

SettingClickListener is the one OnClickListener for every settings row, and it switches on the view id. It has cases for fl_feedback, cb_push and the others, but none for fl_clear_cache or fl_logout, so clicks on those rows fall through and nothing happens. The rows already exist in the layout. Only the dispatch is missing.

For clearing the cache, the app already uses Universal Image Loader. I'll call ImageLoader.getInstance().clearMemoryCache() and clearDiskCache(). Handling cache files myself would mean guessing the loader's cache directory. For logout, the sign-in belongs to the live SDK, so UserManager.getInstance().loginOut(0) is the right entry point. The 0 marks a logout the user asked for, not one caused by an error. I'll note that in a comment. Clearing only the local user fields would leave the SDK's session running, so I'm going through the SDK instead. Each case ends in a break, like its neighbours. This adds imports for ImageLoader and UserManager.

In SettingsTest I'll add one test. It opens HomeActivity, switches to tab 3 and saves an entry into ImageLoader's DiskCache under a made-up URL. Then it clicks fl_clear_cache and checks that get() returns either null or a file that no longer exists. I accept both because disk cache implementations differ in what they return after a clear. Next it seeds UserUtils with a user id and token so the user counts as logged in, clicks fl_logout, and checks that UserUtils.isLogin() is false. That last check assumes the SDK's loginOut clears the same state UserUtils reads, which I should confirm. Finally I'll widen the class Javadoc to mention the clear cache and logout rows.